The test stub of the server service has fallen out of line with the abstract service API. Course loading needs user info rather than an order number. Callers also need paged coach summaries and page loading by school. Answer and situation lists should be typed as integer lists. The stub must keep compiling and overriding correctly so the tests can run.

TestServerService overrides every abstract method of ServerService with empty final bodies. Its loadCourse still takes an int order. ServerService now declares loadCourse with a UserInfo argument and adds two new abstract methods, loadSummary(schoolId, pageNo, pageSize) and loadPage(schoolId, preOrderId). It also types submitAnswers' answers as ArrayList<Integer>. As things stand, the stub no longer matches its parent. The old loadCourse carries an @Override that points at nothing, and the two new abstract methods are missing, so the class will not compile.

I'll bring the stub into line with empty bodies, as before, since it is a no-op double. searchItems gets the same ArrayList<Integer> treatment for situations; I should confirm the base declaration matches. saveExam and loadHistory become concrete in the base, so the stub's overrides still compile and can stay. Beyond a clean compile, the remote client tests probably cover the real paging behavior. This stub only needs to satisfy the contract.